On the add-vehicle screen, the licence-plate input dialog registers a broadcast receiver that is only unregistered when a plate is actually entered. If the user closes the dialog with its cancel button, the receiver stays registered, and repeated opening and cancelling piles up stale receivers. Closing the dialog without finishing should release the receiver.

Separately, when submitting a new vehicle fails, the user gets no feedback. A short "try again later" toast should appear. The two request endpoints on this screen should also use the https scheme, as the other vehicle screens now do.

Right now the plate dialog's cancel text view calls `dialog.dismiss()`. The receiver for `INPUT_LICENSE_COMPLETE` is created inline as an anonymous object and passed straight to `registerReceiver`. Its only cleanup is the `unregisterReceiver(this)` call at the end of `onReceive`. If the user backs out instead of completing the plate, nothing holds a reference to that receiver. It stays registered for the activity's lifetime, and each new opening of the dialog adds another one.

My fix is to keep the receiver in a final local variable and register it the same way. I'll attach a `DialogInterface.OnCancelListener` that unregisters that same instance, and switch the cancel button to `dialog.cancel()` so it goes through that listener. The listener should be on cancel rather than on dismiss. The completion path in `onReceive` already unregisters the receiver, and a dismiss listener would fire after that too, so it would try to unregister it a second time and throw. Cancel also covers the back key, and touches outside the dialog if it is cancelable, so every way of abandoning the input is handled by one listener. The cost is that I need to check how `onReceive` closes the dialog. If it calls `cancel()` rather than `dismiss()`, the cancel listener would run after the self-unregister and throw. The MyVehicle screen has the identical pattern, so it gets the same treatment.

The other two changes are small. In the `my_car_new` submit path, `onFailure` already resets `isCommitting` but leaves the user in silence. I'll add `ToastUtil.showShort("请稍后再试！")` there. The `rand_clerk_new` call in `salesman` and the `my_car_new` call both move from http to https. Nothing else about those requests changes: their query strings and body parameters stay as they are. The neighbouring activities are getting the same scheme change, so this keeps the screens consistent.

To test this, I would open the plate dialog, cancel it, and confirm the receiver is gone: a later `INPUT_LICENSE_COMPLETE` broadcast should not reach it, and reopening the dialog should leave exactly one receiver registered. I'd also complete a plate entry normally and confirm the plate is filled in with no exception from a double unregister. Cancelling with the back key should behave the same as the cancel button. For the submit path, a forced network failure should show the toast and leave `isCommitting` false so that retrying works.